The air-quality panel sometimes shows wrong numbers for PM10, SO2, NO2 and PM2.5. The readings are meant to show a whole value like "35" without the "35.0" tail. But a value such as 10.05 shows as "105", and 0.05 shows as "05", which is badly misleading. Only a trailing ".0" should be dropped. Any other decimal reading should appear exactly as the number reads, so the air-quality figures can be trusted.

Each of the four pollutant fields in WeatherFragment2 builds a string with "" plus the float from air_quality, then calls replace(".0", "") before putting it into the TextView. String.replace removes every literal ".0" anywhere in the string, not just at the end. That is the cause. A float like 10.05 becomes "10.05", loses its ".0" in the middle, and shows as "105". A value of 0.05 shows as "05". Whole numbers such as "35.0" come out right, and so do values with no ".0" in them, such as "12.5". The colour level is computed from Float.parseFloat on the untouched string, so colours are already correct and only the label is wrong.

I'll switch each call to replaceAll with a pattern that is anchored to the end of the string and has the dot escaped, "\\.0$". Then only a final ".0" goes. Formatting through DecimalFormat or String.format would also work, but it changes more than the bug needs. The anchored pattern keeps today's output for whole values and fixes only the broken case. The same edit applies to pm10, so2, no2 and pm25, and I'll update the comment above pm10 to say "trailing". The parseFloat calls stay on the original string. A test should check that "35.0" gives "35", that "100.0" gives "100", and that "10.05", "0.05" and "12.5" pass through unchanged.